Several dialogs (DialogGeneral, CouponDialog, DialogAddress, DialogShare, DialogCartAdd, DialogSingleSelect) each copy the same code to play a hide animation and dismiss when it finishes. The copies should share one piece of behaviour, so fixes and changes happen in one place and the dialogs stay consistent.

In DialogGeneral.dismiss, when the dialog is showing, not already hiding, and anim() is true, I load R.anim.add_cart_hide and attach an anonymous Animation.AnimationListener. Two of its callbacks are empty, and onAnimationEnd clears the hiding flag and calls DialogGeneral.super.dismiss(). Then I start the animation on viewContent. The other dialogs repeat this pattern with small differences: the target view, and in DialogSingleSelect an animation id from getHideAnimId(). AnimationHelper already plays an animation and sets visibility at the end, so I'll add a sibling method there that takes a view, an animation id and a Runnable to run when the animation ends.

The change must keep behaviour the same. The hiding flag is still set before the animation starts and cleared in the Runnable before super.dismiss(). The non-animated branch still calls super.dismiss() directly. The Animation import goes away in each dialog except DialogAddress. AnimationUtils is still imported, probably for the show animation, so I need to check whether it is still used. A test should check that dismiss completes only after the animation ends, and that a second dismiss while hiding does nothing.